The model conversion helpers in com.rendarex.data.util.model are Java-style getter functions such as getAsEventList() and getAsScheduleEvent(). They read awkwardly from Kotlin call sites. These argument-free conversions should read as idiomatic property access, and every caller, including the presenters, should keep working.

Right now EventPagePresenter turns its loaded eventList into display items by calling eventList.getAsEventList() when the list is not empty. ScheduleBuilderPresenter maps each event through event.getAsScheduleEvent(). Both are imported from com.rendarex.data.util.model. They take no arguments and probably just convert one model into another, so an extension property named asEventList or asScheduleEvent fits Kotlin better than a get-prefixed function. Keeping the functions and only renaming them would drop the prefix but still leave call parentheses that suggest real work.

The helpers themselves probably need to become extension properties with getters. Every import and call site has to change with them, at least these two presenters and probably others. The empty-list branch in EventPagePresenter stays as it is. A test should confirm that the converted lists and schedule events match what the old functions produced. Compilation is the main guard against a call site that was missed.